WebViewBridge has local variables that are assigned and then never read: a webViewFactory taken from ServiceRegistry in the constructor, and a threadUtils taken from SdkComponents in postToMain. They add noise, trigger unused-variable warnings and touch singletons for nothing. Remove them without changing behavior.

In the constructor I fetch ServiceRegistry.instance.webViewFactory into a local `factory`, but the next line calls the static WebViewFactory.create instead, so `factory` is never used. postToMain does the same thing: it reads SdkComponents.instance.threadUtils into `threadUtils`, then calls the static ThreadUtils.isMainThread(). Both locals are dead. Each one still dereferences a singleton field, so keeping them only adds an access and a warning. Wiring the instances into the calls instead would change which code runs, which is not the goal here.

After I drop the `factory` local, the ServiceRegistry import has no other use in this file, so it goes too. I still need to check that SdkComponents is referenced nowhere else in the file before I remove any import for it. Behavior should not change. Existing tests for the construction path and for both branches of postToMain, run inline on the main thread and posted otherwise, should keep passing without edits.